The ButterKnife view binders throughout the app wrap every `finder.findRequiredView(...)` result in a `(View)` cast before passing it to `finder.castView(...)`. The cast is redundant because the lookup already yields a `View`. In several binder files that cast is the only use of the `android.view.View` import. The redundant casts produce lint and IDE warnings and clutter long, already hard-to-read binding lines. The binders should be cleaned up so that lookups feed `castView` directly and unused imports are gone. Binding behaviour, ids and error descriptions must stay exactly as they are.

Today each binding line in `ChatroomUserListFragment$UserListItemViewHolder$$ViewBinder.bind` follows the same pattern. It calls `finder.findRequiredView(source, id, description)`, casts the result to `(View)`, and hands that to `finder.castView(view, id, description)`. It then casts to the concrete widget type such as `LinearLayout`, `CircleImageView`, `TextView` or `ImageView`. The kick-out button is handled differently. Its lookup is stored in a local `View view`, also with a `(View)` cast, because the same view is used for the field and for the click listener that calls `target.onClick()`.

The `(View)` casts do nothing. `findRequiredView` returns something assignable to `View`; the pattern also appears as a plain assignment to a `View` local, and the other binders pass its result to `castView` the same way. So the cast is an upcast at most, and it only produces redundant-cast warnings. I would rather not change the `Finder` API or how these binders are generated. Dropping the wrapper at each call site is the smallest edit, and it keeps every other argument exactly as it is. The outer casts to concrete widget types are different and must stay where they exist. Several binders, such as `GiftHistoryFragment` and `MicSeatView`, assign `castView`'s result without an outer cast, which suggests `castView` is generic there. But I keep whichever form each line already uses and only strip the inner `(View)`.

Nothing about runtime behaviour should move. The resource ids, the description strings (including the combined "field 'mChatroomUserlistKickout' and method 'onClick'" text), the order of lookups, and the unbinder creation before field assignment all stay the same. The `View view` local for the kick-out button stays, since the unbinder keeps it to detach the listener. I only drop the cast on its initializer.

The same cleanup applies across the other binders: `MessageView`, `ChatroomModifyAttrsFragment`, `ChatroomUserNotifyComponent`, `GiftHistoryPannelFragment`, `GiftHistoryFragment`, `RechargeFragment`, `MicSeatView`, and probably more. In those files `View` was referenced only by the cast, so the `android.view.View` import becomes unused and should go. In this file `View` is still needed for the local variable and the click listener code, so its import must remain. Before deleting an import, I need to check each file for other references to `View`.

A test, or simply a compile, should confirm that every binder still builds without the casts. Binding a real layout should still populate each field with the right widget type. A missing id or a wrong view type should still throw with the same field description. For this holder, clicking the kick-out view should still invoke `onClick`, and unbinding should still clear the listener.